Several entry points in the main screen do nothing today. The home tab shows no screen. Tapping a local featured sub-layout, any VOD or series item, a trending, category or hashtag stories search result, or a story inside those results does nothing. Playing a channel, radio or trailer only writes a log line instead of starting playback, and the Inside IQ action is a no-op. The screens behind all of these now exist in the build. Please wire them up so every one of these taps opens its real destination.

MainActivity holds several placeholder branches that were left while their destination screens were missing. The content-click `when` maps "sub_layout_local_featured_type" to Unit. `openVodDetailsBaseFragment` returns early on null and then does nothing. `onSeriesLayoutClicked`-style routing for `FullScreenStoriesLayoutType` sends SERIES to `SeriesScrollFragment` but folds TRENDING_SEARCH, CATEGORIES_SEARCH and HASHTAGS_SEARCH into Unit. `onStoryClick` is empty. `tabFragment` has no "home" case, so that tab stays inert like downloads and series. `startPlayer` only logs, and `openInsideIQ` is empty. The comments name what each branch was waiting for, and those fragments, the player activity and the view models are now available, so the fix is to fill each branch in rather than restructure anything.

For the sub-layout item, `content.subAppLayoutX` is nullable, so I go through `let` and only push an overlay when it is present. The fragment takes the simplified layout model, so I convert with `TransformModelUtil.simplifySingleAppLayout`. I use the existing `addOverlay` helper with a tag and `true`, matching how the series overlay is added. Trending search results open `ScrollSearchStoriesFragment`, while category and hashtag results open `DisplayStoriesResultsFragment`. Each gets its own tag so they can be found and popped separately. I pass `false` for these result lists, and `true` when a story inside them is opened, so the third flag behaves the way it already does for the series path. For `onStoryClick`, category stories get a category tag and everything else gets the hashtag tag, because only those two result screens lead here.

VOD details is a dialog-style container. Calling `show` repeatedly would stack sheets on top of each other, so before showing a new one I look up any existing fragment by `VodDetailsContainerFragment.TAG` and dismiss it if it is a `DialogFragment`. The safe cast keeps this harmless if nothing is open. I prefer this over skipping the new sheet, because a tap from inside details, such as a related item, should replace what is on screen. Inside IQ is shown the same way with its own TAG, with the source "main" and no content.

`startPlayer` launches `PlayerActivity.newInstance(this, params)` as a normal activity. The home tab returns a fresh `HomeFragment()`. The tab comment is shortened to say that only downloads and series remain inert.

Imports need to be added for the new fragments, `PlayerActivity` and `TransformModelUtil`. `DialogFragment` is probably already imported, which still needs a check. `Logger` may still be used elsewhere in the file, so I leave its import alone. I also need to confirm that the `newInstance` signatures match the arguments I pass, and that `resolveContentUrl` eventually calls `startPlayer`.

Tests should check that each `FullScreenStoriesLayoutType` branch adds the expected fragment class under the expected tag. They should check that two consecutive `openVodDetailsBaseFragment` calls leave exactly one details sheet. A null vod and a null `subAppLayoutX` should each add nothing. Selecting the home tab should produce a `HomeFragment`, and `startPlayer` should fire an intent for `PlayerActivity`.